BasicTask exposes three synchronized getters for completion state, result and exception. They appear to be used mainly by tests, and they add public surface that callers should not depend on. I want that surface removed without changing how the task behaves. In particular, flush must still deliver queued listeners only after the task has completed, and must still take the task's lock when it checks for completion. Existing tests in ApiClientTest and PayloadWrapperTest must keep checking the same outcomes: results, exceptions, and tasks that are still incomplete.

Today BasicTask has isComplete, getResult and getException, each synchronized and each returning a field. flush calls isComplete() to check the completed flag under the task's monitor and returns early if the task is not complete. After that check, and outside the lock, it drains listenerQueue one listener at a time. The tests use the getters only to observe the outcome of a call after it runs synchronously on the same thread.

My goal is to drop the getters while keeping flush behaving exactly as it does now. I could keep them and mark them test-only, or remove the synchronized modifier to make them cheaper. Both options leave methods on the class that production code could come to rely on. Removing them is the cleaner choice. flush is the one internal caller, so I will inline its check as a synchronized (this) block that reads complete and returns if it is false. The lock scope stays the same as before: the lock is held only for the check, and listener delivery runs unlocked, which avoids calling listeners while holding the monitor.

The tests will read the complete, result and exception fields directly. The fields must therefore be reachable from the test code. I still need to confirm their visibility, and whether the tests share BasicTask's package or reach it through TaskSource.task in some other way. Before removing anything, I also need to search the whole project for remaining callers of the three getters. The two test classes are the ones I expect, but any production caller would have to move to another mechanism, most likely a completion listener, not a raw field read.

Reading the fields directly skips the lock, and that is the main edge case. In these tests every call finishes before the assertion on the same thread, so there is no visibility problem. This pattern would be wrong for cross-thread observation, though, which is one more reason not to push production code toward these fields. Inside flush the read must stay synchronized, because completion can be set from a different thread than the one calling flush.

The test edits are mechanical. In ApiClientTest: the result of a successful call; the wrapped RemoteException message "19 RemoteException: boom"; the same-instance IllegalArgumentException; the StatusException codes 19 and 8; the "RemoteException: down" status message; and the Boolean.FALSE result of the unregistered feature call. Each switches from a getter to the matching field. PayloadWrapperTest's helper, which asserts completion and returns the result, changes the same way.

The tests should keep pinning down the incomplete cases. After a DeadObjectException is rethrown from execute, the task must still be incomplete. AvailabilityAccumulator must not complete its task after the first of its two expected results, and must complete with a map holding "id2" for the second key once both arrive. When one result fails, the b_2 exception must carry both result codes. All of these stay meaningful with field access. A failure in any of them would mean flush's gating or the completion logic changed, not just the accessors.